The home screen now has four tabs: a new 提醒 (reminders) tab sits in third place, ahead of 我的. The login test still opens "my page" by clicking the third tab. It needs to follow the real layout, and it should also check that logging in leaves the user on my page.

Today openScreensReloadAfterLogin casts the radio group and clicks child 2. That used to be 我的, but with 提醒 inserted as the third tab, index 2 now opens the reminders tab. The logged-out block cl_wdl would then never appear on the visible screen, so the test would be checking the wrong thing. My page is now at index 3, the last of the four tabs. This matches the other tests that are moving their "my page" clicks from 2 to 3.

I keep the RadioGroup in a local variable, tabs, so I can reuse it after login. The existing waits only prove that the profile views reloaded, not that the user is still on my page. After login("13920000101") I assert that the checked radio button id equals child 3's id. That way the test catches login switching the user back to the first tab. Then I keep the waits for cl_ydl and the tv_name check.